The master multi-seat video room detail fragment no longer lines up with the classes it talks to: the micro-apply dialog, the screen game notice view, the face/emoji dialog handling and the base detail fragment. The sibling fragments are being brought in line with the same members. This fragment needs the same treatment so the project builds again. Its behaviour must stay as it is: the same seat-settings listener, the same open-game callback on every call, and the same emoji rules and toast for users who are neither on a seat nor the room owner.

This fragment hands the micro-setting click listener to the micro-apply dialog through a property named for a listener. It attaches the open-game callback through a setter on the notice view, on every call, including when the cache returns an existing view. In showEmoji it reads and clears a faceDialog property directly and marks the method as an override. The collaborating members probably moved under it. The dialog now takes the listener through a property called tabAdapter; I find that name unclear, but it is the slot that holds the listener. The notice view exposes openGameCallback as a property. The face dialog is reached through getFaceDialog(), with faceDialogInstance as the clearable backing field. showEmoji is probably no longer declared open in the base class, so the override modifier has to go.

I mirror what the slave multi fragment and the other detail fragments do, and I don't add wrappers of my own, so that all call sites share one access pattern. In showEmoji, getFaceDialog() is called twice, once to set showRoomLevelFaces = false and once to attempt tryShow. That only holds if it returns the same instance each time, which I still need to confirm. The null-safe chain keeps the old cases. A missing dialog, one already showing, an invalid activity, or tryShow returning anything but true all still clear the instance. The off-mic path still toasts speak_must_on_mic_tip.

Other subclasses and callers of these members still need a look. A test should pin down that the callback is set on cached views, and that the listener reaches the dialog. It should also check that a failed show clears the dialog instance and that the on-mic and owner gate behaves as before.